Every manager test class repeats the same sign-in as "ana" before each test and keeps its own company, user and token fields. I want that setup written in one place, so that each test starts signed in without the boilerplate and any change to the login is made once.

Right now GREScolopendraManagerTest, ScratchCardScolopendraManagerTest, SVEScolopendraManagerTest, CouponEWalletScolopendraManagerTest and EWalletScolopendraManagerTest each declare company, user and token, plus a @Before signIn that calls StandIn.login("ana", "ana123") and copies the user company, user and security token into those fields. PointsEWalletScolopendraManagerTest does the same thing inside its only test, using locals. StandIn is a final class with a private constructor that only provides static helpers. I could add a static helper that returns the three values, but every caller would still need fields and a @Before. So I'll make StandIn an abstract base class that holds protected company, user and token and a public @Before signIn, and have each test extend it.

JUnit 4 runs @Before methods from a superclass before the subclass's, so any @Before left in a subclass still sees a signed-in state. I'll drop the private constructor, remove the LoginResponseVO and Before imports where they are no longer used, and keep the LoginResponseVO import in SVE because it still appears to be used there. The existing tests should pass without changes.